The composable lambda holder classes, UiStateLambda among them, use meaningless parameter and local names like appUiState, i, i2 and intValue. That makes it hard to see which int is the index and which picks the branch. The names should be descriptive, with behaviour left exactly as it is.

UiStateLambda's constructor takes (AppUiState, AppViewModel, int i, int i2). It stores i2 in kind and i in index. That mapping is easy to get backwards, because the argument order does not match the order of the assignments. invoke also copies every field except kind into a local before switching on kind. It unboxes the second argument into intValue and then calls either notificationCardContent or searchPane. I'll name the constructor parameters after the fields they fill: uiState, viewModel, index, kind. The parameter order stays the same, so call sites keep working. Then I'll drop the redundant locals and read the fields directly, and call the unboxed Integer changed, since it is the composer change mask passed through.

An alternative would be to reorder the parameters so kind comes first, but that would mean touching every caller for no gain. The same renaming applies to the sibling classes: UiStateViewModelLambda, ViewModelIntsLambda, ViewModelPairLambda, ViewModelStateLambda, ViewModelLambda and TabActionLambda. A test should check that kind 0 still reaches notificationCardContent, any other value reaches searchPane, and the index is passed through unchanged.